On the hot topics screen, paging breaks when loads overlap or fail. If I pull to refresh while the next page is still loading, the list can end up wrong, with a later page shown as if it were the first. If loading more fails, the next attempt skips that page. Load-more should always fetch the page right after the last one shown, and a refresh should never mix with a pending load-more.

Right now `onLoadMore` asks for `page + 1` and `onRefresh` asks for page 1. `requestHotTopics` probably sets `page` as soon as the request goes out, and `showFriendList` uses `page` to decide whether to append (page > 1) or replace the list. So two things go wrong. First, a failed load-more still leaves `page` advanced, and the next load-more skips a page. Second, a refresh started while a load-more is pending moves `page` back to 1. When the late load-more response arrives, it is handled as the first page and replaces the list. I'll keep a separate `loadedPage` for the last page actually shown, set in `showFriendList`, and base load-more on it. Then a failed page is simply asked for again.

For the overlap, I'd rather block the refresh than try to tag or cancel responses. The presenter callbacks carry no page number, so `showFriendList` can only trust `page`. A `loadingMore` flag, set in `onLoadMore`, makes `onRefresh` end the refresh animation and return. The flag must be cleared on every way a load-more can end: a later-page result in `showFriendList`, `stopLoading`, and `setLoadingState`. Otherwise refresh stays locked for good. It probably also needs a check that `stopRefresh` exists and fits here. Tests should cover three cases: a refresh during a pending load-more does not replace the list, a failed load-more retries the same page, and a refresh works again once load-more finishes or fails.